From "My Orders", the pay button on an unpaid order does nothing. Users should be able to tap it and go to the payment screen with the order's service, duration, amount due and unit price filled in, and the list should refresh after payment. Right now the order data has no unit price, so the payment screen would not get one.

OrderEntity parses the order JSON into fields such as time, isTaste, isRefund and userInfo. It also writes each of them except userInfo to a Parcel and reads them back. It never reads the order's price, though. The pay click in MyOrderActivity is going to open PaywayActivity with needmoney from getMoney() and danjia as the unit price, so the entity has to carry that value. The plan is a price field, filled by jso.optString("price") and exposed through getPrice(). Its doc note says it is the per-minute rate or the package price. I am not adding a fallback default the way the other fields do, because a made-up "0" unit price would be wrong to pass to payment. A missing key probably comes back as an empty string from optString, and PaywayActivity should still be checked for how it treats that.

The Parcelable side needs care. writeToParcel and the Parcel constructor must stay in the same order. Putting price last in both, after isRefund, keeps them matched. A test should parse JSON that contains price, round-trip the entity through a Parcel, and check that getPrice() and the earlier fields like isRefund come back unchanged.